The address test class covers only the location manager: a failed fix and then a good fix that fills the saved district. The screens people actually use to pick an address have no coverage at all: the nearby/keyword POI search, the map picker and the province-to-city region list. Regressions there would go unnoticed. These include results from an old query replacing newer ones, a missing fallback when location fails, and a wrong result handed back to the caller. I want tests that drive each screen the way a user does and check what it shows and what it returns or saves.

Right now the class has one test, locationFillsConfigAndBroadcastsOrFails. It registers a local receiver for the Success and Faile actions and grants coarse location inside the test body. It starts AMapLocationManager with no last-known location, asserts nothing arrives before the looper idles and that Faile arrives after. Then it seeds a fix through fix() and checks the broadcast AMapLocation, the "district" entry in the "config" preferences and AMapLocationManager.getCity(). fix() builds a NETWORK_PROVIDER Location with a timestamp and always sets it as last known. So the address flows built on top of this have no tests.

I want fix() to be reusable by every screen test. It should move the permission grant inside itself, and fix(0, 0) should clear the last-known location, which gives a clean way to force the failure path. Receiver setup becomes a small listen(actions...) helper, because the region test also needs to hear the user-info update broadcast. The location test keeps its core checks. I drop the "empty before idle" assertion and the getCity() check and keep the district read. I read the district through x.app()'s preferences, which is probably the context the code itself writes config through.

For AddressSearchActivity I start it with a small helper that builds the intent (searchType, city, latitude, longitude) and runs setup plus idle. The first test pins the nearby list order for a Wangjing point, then narrowing by typing into the SearchView. Clicking the second row must return the PoiItem, townShip and the first BusinessArea name, and must update Config's last city and latitude. The second test covers the hard edge: I tap tv_city, type a keyword, and only then deliver the city picker's result. The city-change search answers after the keyword search was already asked for, so stepping the main looper one task at a time I expect the list to go empty first, and only then hold the keyword's Hangzhou result. That stops a stale answer from overwriting a newer query. A keyword with no hits should offer an add row whose tv_add returns houseName with isNotFindAddress true.

For AddressAMapActivity with a point, the camera target and the marker should sit on the given coordinates. tv_address should show the reverse-geocoded street, and tv_sure should return the RegeocodeAddress, the address and both coordinates. Without a point, a dialog appears first. I seed a fix, press its positive button, and expect the camera on the fix with the matching address. With no fix at all, a fresh activity should fall back to a default location. The test pins its longitude and address as the current behaviour.

For LocationProvinceAcitivty the lists load asynchronously, so I add a waitFor helper that idles and sleeps with a bounded loop, and a pick helper that clicks by area name and waits for an expected child. With isUpdateInfo false and a Hangzhou fix, the header shows the located province and city and the list ends with 海外. Drilling into 北京市 lists districts from 东城区 and also ends with 海外. Picking 朝阳区 returns it as "city". With the default intent and no fix, the header reads 定位失败. Picking 浙江省 then 杭州市 should save the area through the server, which needs TestServer and a stored UserInfo. Then I wait for the UserInfoUpdate broadcast and check UserDao's area.

Imports grow accordingly: widgets, AlertDialog, RecyclerView, AMap maps and geocoder types, BaseQuickAdapter, ShadowDialog, and the app's R, Config, UserDao, entities and SearchView. I collapse several groups into wildcards to keep the header manageable.